The hex colour picker dialog is tangled up with unclearly named shared callback types: ColorPickerDialog extends an opaque Listener2 base, and several listeners implement Handler2, Callback and Loader2, whose names say nothing about their role. The dialog should own its binding, its hex-change contract and its formatting helper, so the callbacks are readable and the dialog can be maintained alone.

Today MultiTargetListener.onHexColorChanged casts target to Listener2, reads its binding, sets colorShowView's background to 0xff000000 | color so the preview stays opaque, and fills colorCodeEt through Listener2.toHexText. The listener implements Handler2, Callback, Loader2 and Listener2.HexColorListener. Those names hide what each one does. I am folding the dialog into ColorPickerDialog itself. It inflates CommDialogColorPickerBinding, declares a nested HexColorListener, exposes binding and a static toHexText, and checks six hex digits before reporting a colour. I am also renaming Handler2 to MapFunction and Callback to ItemClickListener. Loader2 users appear to move to ItemClickListener as well.

In this class that means updating the implements clause and swapping the cast and the helper call to ColorPickerDialog. The alpha forcing and the log line do not change. The dialog builds the listener as new MultiTargetListener(2, this), so kind and target still have to match or the cast fails. Other users such as LoginVerifyHandler, QuadrantActionHandler, DispatchCallback and PictureGridAdapter need the same renames. A test should check that opening the dialog with 0x123456 shows an opaque preview and the text "#123456".